The Dagger factory classes in the DI package implement a raw Provider and return Object from get(). Callers have to cast, and the compiler cannot check what each factory produces. Each factory should declare the concrete type it provides, so that wiring stays type-checked.

Right now FbxErrorResolvers_Factory implements the raw Provider type, and its get() returns Object. That value is always a new FbxErrorResolvers built from authenticationErrorResolverProvider.get(). The code is unscoped, so every call gives a new instance. Anything that takes this factory as a Provider<FbxErrorResolvers> is probably relying on an unchecked conversion or a cast.

I want to parameterize the class as Provider<FbxErrorResolvers> and narrow get() to return FbxErrorResolvers. A covariant return type is legal for the override. The body stays the same and the unscoped behaviour is kept. The same fix goes into the sibling factories. It also ties in with exposing fbxErrorResolvers() on the configuration component, which needs a typed provider. Call sites that cast the result, or that use raw Provider references, still need a look. A test should check that get() yields a fresh FbxErrorResolvers on each call and that the result compiles as the typed Provider without a cast.